In a qualified type name such as InvoiceBook.Entry, the qualifier is not treated as a use of the outer class. Find references or go to definition on InvoiceBook in that position does not lead to InvoiceBook. Renaming InvoiceBook leaves those qualifiers unchanged, so other classes stop compiling. The same applies to the qualifier in new InvoiceBook.Entry(). Each name in a dotted type name should count as a reference to its own type: the last name to the type itself, each earlier name to the type that encloses the next. This makes navigation and renames of outer classes complete.

Today every dotted type use goes through processTypeUsageSite as a single site. The joined name, the root type and a location running from the first identifier to the last are reported together. Only the innermost type ever gets the hit, and it covers text that also holds its qualifiers. To cope with that, TypeRenameHandler keeps an ApexDocumentService. For each URI it fetches the document and, if it is present, runs lastName on each range. That method turns the range into offsets, finds the last dot, skips whitespace, and moves the start past it. If anything goes wrong, it logs a warning and falls back to the full range. So renaming Entry works, but renaming InvoiceBook never touches the InvoiceBook in InvoiceBook.Entry, because that text is never recorded as a use of InvoiceBook.

The root cause is in the site reporting, not in the rename handler, so that is where I fix it. processTypeUsageSite should walk the names from last to first. For each name it reports the prefix up to that name as the refName, the current type, and that single identifier's own location. Then it steps to getEnclosingType. The loop stops when the type becomes null. That is how leading namespace names before a top-level type drop out without special handling. The generic root-type rule stays at the start of the walk. An empty list simply produces no iterations, so the isEmpty guard is no longer needed.

Once every reported range covers exactly one identifier, lastName has nothing to trim. The text would contain no dot and it would return the range unchanged. I am removing it rather than keeping a dead second layer. Along with it go the document lookup per URI, the documentService field, the logger, and the imports for Document, BadLocationException, URI, Position and the slf4j classes. The edit loop becomes a plain new TextEdit(range, newName). The constructor still receives the document service, probably because the code that builds the handler passes it. For now I only drop the stored field and leave the signature alone.

The constructor call is the other place dotted names appear. In ReferenceSourceVisitor's NewObjectExpression handling, the full range is still hit as the constructor, or as the type when no constructor is declared. Now I also feed the qualifier names, everything except the last, into processTypeUsageSite, starting from the enclosing type of the constructor's defining type. Each qualifier is then hit as its enclosing type. The index side in NdApexIndex needs the same addition next to the existing constructor ReferenceInfo. Otherwise the persisted references would miss qualifiers in new expressions, and a cross-file rename of the outer class would skip them.

Edge cases I want covered are these. A qualifier that is a namespace must not be reported, which the null enclosing type handles. The loop also stops early if an enclosing type is missing. An unresolved type is skipped entirely, as before. I still need to check other callers of processTypeUsageSite. Some probably assumed one callback per dotted name, and should now see several.

The test should use an outer class with an inner class, InvoiceBook and Entry, and a ledger that declares and constructs InvoiceBook.Entry on one line. References from the qualifier must include InvoiceBook's declaration and exactly two hits on that ledger line. Go to definition from the qualifier must land on InvoiceBook. Renaming Entry to Item must rewrite both uses to InvoiceBook.Item without touching the qualifier. Renaming the outer class must leave no InvoiceBook text in any edited document. After the renamed documents are opened, the ledger must compile with no diagnostics.